The composable content classes do not agree on what to call the empty modifier or the modifier type. This class uses `EmptyModifier.Instance` and `Modifier`. Sibling screens use `ModifierCompanion.Empty`, `ModifierCompanion.INSTANCE` or `BaseModifier.INSTANCE`, with `Modifier` or `UiModifier`, for what is the same starting point of every modifier chain. Readers cannot tell whether these are the same thing, and sharing helpers across screens is harder than it needs to be. Every screen should use one empty-modifier singleton and one modifier type. Layout, padding, colours and node emission must stay exactly as they are.

In ContentLambda12, each branch that emits layout nodes starts from `EmptyModifier.Instance`. It builds chains on it through `Easing.padding`, `Easing.paddingSymmetric`, `LayoutModifiers.weight`, `LayoutModifiers.size`, `ComposeHelpers.withSize`, `ThermalComposables.background` and `backgroundBrush`. Each chain then goes through `ArrayUtils2.applyModifier` before `ComposeUpdaters.setValue` stores it under the modifier key. Every intermediate and applied result is declared as `Modifier`. Nothing is wrong at runtime. The problem is naming. The same concept appears across the screens as `EmptyModifier.Instance`, `ModifierCompanion.Empty`, `ModifierCompanion.INSTANCE` and `BaseModifier.INSTANCE`, and the chain type appears as `Modifier` or `UiModifier`.

I am settling on `EmptyModifier.INSTANCE` as the one singleton, following the usual upper-case convention for a static instance field, and on `Modifier2` as the one modifier type. In this file that means renaming the field reference in each branch that obtains the empty modifier, and changing every local declared as `Modifier` to `Modifier2`. The `empty` locals stay typed `EmptyModifier`. They are passed straight to `LayoutModifiers.weight`, `LayoutModifiers.size` and `applyModifier`, so `EmptyModifier` probably implements `Modifier2`. I should confirm that before compiling, because those calls depend on it.

I could redirect the old names to the new ones and leave the call sites alone. I am not doing that. Aliases would keep the several spellings alive, and the whole point is that a reader sees one name. Widening the locals to an interface while keeping `Modifier` is also wrong if `Modifier2` is now the type the helpers return. The declared types have to match what `applyModifier`, `padding` and `background` give back. I am changing only the type names and the one field reference. The composition logic stays as it is: the `shouldExecute` checks, `Long.hashCode(impl.compositeKeyHash)`, `currentCompositionLocalScope`, `startReusableNode`/`createNode`, and the `nodes.getClass()` null check on `ComposeNodeOwner.Keys` keep their order. The comments about `Long.hashCode` folding, the shared ARGB constant and keeping the two branches in step are still accurate after the rename.

The edge cases are mostly about types. In one branch `empty` is reused as the row modifier and as the base for the icon size, and that only works if the singleton is assignable to `Modifier2`. The variable `weighted` feeds `columnModifier`, and its declaration should be checked so it also ends up as `Modifier2` and not an old type that no longer fits. Any remaining reference to `EmptyModifier.Instance` elsewhere will fail to compile. The compiler will find those, but I would rather grep for them first.

The other screens need the same treatment. `LabelContent` moves from `ModifierCompanion.Empty`, `ThermalPolicyScreenLambda` from `ModifierCompanion.INSTANCE`, and `ScreenRenderer` from `BaseModifier.INSTANCE` to `EmptyModifier.INSTANCE`. Their `Modifier` and `UiModifier` locals become `Modifier2`. After that, a search should find no uses of the old singleton names or modifier types. Whether the old declarations can then be deleted still needs a look at the remaining references.

A test should check that the project compiles with no references to the old names. It should also check that `EmptyModifier.INSTANCE` is a single identity, so every screen starts from the same object. For behaviour, a composition test per screen should show unchanged output: 16 padding and 4 spacing in the first column, the 48-size icon box with its background at 0.2 alpha, and the radial glow of radius 300 behind the 24-padded column with its 80-size icon box. The emitted node tree and modifier values should match what the screens produce today.